Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 11, 16 and 23, scattered across activities and helpers. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and consistent everywhere.

In WakeScreen.onCreate, two checks use raw API levels. Build.VERSION.SDK_INT >= 9 turns on MyStrictMode, and SDK_INT >= 11 sets up MyActionBar. The behaviour is correct, but the numbers carry no meaning on their own. The same pattern repeats in TextDisplay, Sounds, ColorDisplay, Home24, Preferences, ServiceMethods, ServiceLogHelper and MyNotification. I'll replace each literal with its Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 11 HONEYCOMB, 16 JELLY_BEAN and 23 M. Those constants have exactly those values, so every comparison keeps its operator and bound, and runtime behaviour is unchanged.

I could wrap these checks in helper methods such as isHoneycombOrLater. I'd rather not add an abstraction for a readability-only change, and the named constants are what lint and other Android code already expect. The @TargetApi(11) annotation on MyNotification should get the same treatment so that annotations and runtime checks read alike. Some files refer to android.os.Build with the full package name, so I'll follow each file's existing style. No new test is needed; the existing code must still compile and behave the same.